The adapter's listener field and the row-click path that opens a transaction detail are typed as a generic "EmptyMarker". That name hides what the field is for. The type should carry a name that says it is the handler for taps on transaction rows, so readers can follow the click-to-detail flow.

Today MoneyTransactionAdapter.listener is declared as EmptyMarker, a member-less interface that ActivityActionHandler implements. ClickListener's type-5 branch reads that field, calls notifyDataSetChanged first, null-checks the field, and casts it to ActivityActionHandler to call openDetail. Nothing about EmptyMarker tells a reader that it exists only to carry the transaction-row handler. I'm replacing it with a TransactionRowListener interface, still empty, and updating the implements clause, the field type and the local variable in ClickListener. I could give the interface an openDetail method and drop the cast. I'm not doing that here, because the handler serves several modes, and the hosting activity must match the mode or the cast fails. That rework deserves its own step.

Behaviour should stay the same: the redraw still comes before openDetail, and a null listener still fails the null check. I still need to look for any other implementers or references to EmptyMarker before removing it. A test should check that tapping a row refreshes the adapter and opens the detail when the listener is set.